When the POI details screen loads with no network connection, the user sees a "no network connection" toast but the loading state never ends. Errors from the background subscriptions that load POI details are also unhandled and can crash the app. Offline loading should end cleanly, and subscription errors should not take the app down.

In the no-network branch, PoiDetalsApi shows the no_network_connection toast through ToastUtil but never tells mHandle that the load is over. Any spinner or loading state the caller drives from loadFinish probably stays up forever. The fix is to call mHandle.loadFinish() right after the toast, matching what the handle expects once a request is done.

There are two RxJava subscriptions: one fed from the "tos/poi/%s/" request path, and one later in the file. Both subscribe with only an onNext Action1. If the observable errors, RxJava throws OnErrorNotImplementedException, which crashes the app. I'll add a second Action1<Throwable> to each subscribe call that only prints the stack trace, so the crash goes away without changing success handling. I'm not routing the errors to mHandle here, though whether a failure should also end loading still needs a look. A test should check that loadFinish fires when offline and that an erroring source no longer throws.